Incoming calls never show a caller's personal video theme. The call screen looks up the contact and reads the saved theme, then throws both results away and plays nothing chosen. It should play the theme saved for the caller's number, or the default theme when the caller has none.

Today findContact queries PhoneLookup for only _ID and DISPLAY_NAME, and LookupResult carries just those two fields. In CallActivityTask case 2, the default "imagepath" value is read and discarded. The "VideoSave" lookup is keyed by the contact id, and its result is also discarded. Case 1 runs on the UI thread and does nothing, so no source is ever set or played. I'll make findContact also request PhoneLookup.NUMBER and return it as a third field on LookupResult. That requires updating the constructor and every caller, so I need to check whether anything else constructs LookupResult.

Case 2 then starts from the "imagepath" default. It overrides that with the "VideoSave" entry keyed by lookupResult.number, falling back to the default. It hands the result to pureWallpaperView.setVideoSource(..., false), and case 1 calls initializePlayer on the UI thread. I'm keying by the number the contact stores, not the id, and I assume that is how themes are saved, which still needs a look. Edge cases: a null lookup result throws, but the exception is caught and themePath keeps the default. A null phoneNo skips the lookup. Tests should pin down that a saved number plays its theme and that an unknown caller gets the default.